The client UI tests in two packages each carry their own copies of the same helpers: waiting on a condition, running work on the FX thread, finding a visible frame by title, and collecting a window's text. The copies drift apart and get reimplemented inline. The tests should share one set of these helpers.

Right now this test statically imports fx and waitFor from ClientWindows. The sitescope client tests have their own ClientWindows with clientText and waitFor, and one launcher test even defines a static js method that does a runLater into a CompletableFuture. These are all the same small utilities written more than once. I am moving the generic helpers (fx, waitFor, frame, text) into a plain class, Windows, that depends on nothing but AWT, Swing, JavaFX and JUnit. The diag-specific helpers (diagnosticsUi, enter, node, browserShowing, launch) stay in ClientWindows because they know about this client's windows. The class comment says the other module gets it from this module's test jar, so that module probably needs a test-jar dependency. I still need to check that.

In this file, only the imports of fx and waitFor change, so they point at Windows. The other ClientWindows imports stay as they are. The call sites keep the same names, so nothing else here has to change. ClientWindows itself now imports these helpers from Windows. Any remaining users, such as DiagIntegrationTest's frame call, have to switch too. Behaviour should stay the same: fx fails after 20 s and waitFor gives up after 300 polls of 100 ms. The existing tests passing unchanged is the check.